Sorting imagery cells gives inconsistent results when some cells have a season and others do not. Only dates decide then, so a 2021 cell with no season can land after a 2022 cell that has one. Seasonless cells should come first in a consistent order, with dates deciding among ties.

Right now `compareTo` on `ImageryCellWithImage` compares seasons only when both cells have one. If either season is null, it falls straight through to comparing `dateAcquired`. That mix breaks transitivity. A seasonless cell is ordered by date against seasoned cells, while seasoned cells are ordered by season among themselves, so the sort can come out contradictory and order-dependent. The doc comment even admits the 2021/2022 oddity.

The fix is to treat a missing season as its own rank. When exactly one side is null, I return -1 if the current season is null and 1 otherwise, so seasonless cells come before seasoned ones. Both null, or equal seasons, still falls back to date. I'll update the doc comment to match. Tests should cover a seasonless cell against a seasoned one in both directions, two seasonless cells ordered by date, and equal seasons ordered by date.